Compiler and IDE warnings flag clutter in the backup server and client. `BackupServer.main` assigns to a local it never uses, `readInt` declares `len` long before it is set, and the client hardcodes its own port number instead of using the server's. Clean these up without changing behavior.

In `BackupServer`, `main` stores the new server in `svr`, which it never reads, so the warning is real. Constructing the object is probably what starts the server, so I keep the `new BackupServer()` call and drop only the variable. In `readInt`, `len` is set to 0 and then overwritten before it is ever read. Declaring it at the point where the four shifted bytes are summed is clearer. The big-endian decoding stays the same, and so does the early return of 0 when the buffer is not four bytes long.

The client needs changing too. `executeBackup` declares `client` separately and passes a literal port to it. It should declare `client` where it builds it and take the port from `BackupServer.server_port`, so both sides agree on one value. I still need to check that the field holds the same port the client used before. A quick test should pin down `readInt`: it decodes four bytes big-endian, and it returns 0 for any buffer whose length is not 4.